The shared game tables that the save code reads and writes have vague names that say nothing about what they hold. Gold, owned items, stage stars, unlocked chapters, the units on the bench and the level of each unit kind all live in arrays named like scratch buffers, flag bits or scores. The load, write and apply-state code, the battle scene and the tests are hard to follow and easy to get wrong. Each table should carry a name that says what it stores. Saved records must keep exactly the same byte layout, so existing saves still load.

The save code in this view handles two records. Record 0 is the game: a 13-byte header, then seedState and flagBits as single bytes, then primaryScores and secondaryScores as 4-byte ints. Record 2 is the items: stageFlags and scratchBuffer as bytes, counters as ints, dataBuffer as bytes, then one tablet byte. loadGame, writeGame, loadItems, writeItems, the new-game reset, applyRecordedState, applyItemState and the single-item grant all use these arrays by name, as do the battle scene and the test host. None of the names says what the data means, so every reader has to work it out from how the array is used.

The usage gives the meanings. The battle scene keeps counters[0..3] as the count of each item line and counters[4] as the gold balance that buyStarItem spends, so counters is the player's owned items. seedState is indexed by bench slot, and its value is a unit kind. That value is then used as the index into primaryScores, and a test describes setting primaryScores[1] to 7 as "unit kind 1 at level 7". So seedState is the owned units and primaryScores is the level of each unit kind. secondaryScores sits next to the levels and is probably experience per unit kind. dataBuffer[2] is checked for stars after a stage win. flagBits is set to 1 to open map chapters, either all at once or up to a count taken from stageScript. scratchBuffer gets ten bytes from a granted state, which probably makes it dungeon items, and stageFlags is probably event progress. I will confirm the last three where they are consumed before I settle on names.

I am choosing a straight rename: ownedUnits, chapterOpen, unitKindLevels, unitKindExp, eventState, dungeonItems, ownedItems and stageStars. I considered grouping the arrays into typed objects or putting accessors over them, but the record layout depends on the exact order and length of each array. writeGame sizes its buffer from the array lengths plus the 13 header bytes, and loadGame must read fields in the order writeGame writes them. Any change to structure or order would break saves that already exist. A rename leaves every length, every loop and every readInt or writeInt offset as it is, so the bytes on disk do not change.

I also need to watch the existing quirks so the rename does not disturb them. In writeItems, the length counts only the first three arrays plus 200 spare bytes. stageStars and the tablet byte have to fit in that spare space, or the write throws and nothing is saved. That stays as it is. The fallback in loadItems, which sets the balance at index 4 to 1000 and rewrites the record, stays as it is, and only the array name changes. The Javadoc comments on both loaders and on applyRecordedState name the arrays, so they must use the new names or they will mislead.

Every other reference has to change as well. That includes GameScene, with its comments on resourceCounts, buyItem, cancelItem and selectedSlot, and GameHost, where savedCounter and savedDataBuffer compute byte offsets from the array lengths. It also includes the server and battle tests that read or seed these arrays. The helper names in GameHost can keep their current wording, but their doc comments should name the new fields. A project-wide search for the old names should turn up nothing afterwards.

Tests should check that the layout did not move. The post-box test checks that savedCounter(4) equals the in-memory gold after a gift. The story-battle test checks that saved(0)[0] and savedDataBuffer(2) match the new stage and the stars. Between them they read only the first byte of record 0 and two fields of record 2, so they would not catch every offset drift in either record. A round trip through writeGame then loadGame, and through writeItems then loadItems, with every array filled with distinct values, would pin the order down more directly.